The customer-select presenter and its contract use method names that describe the opposite of what they do. showEmpty binds the list, showCustomers records selections, showCount toggles a customer, and hideLoading fetches a page. This misleads anyone reading or calling them. The names should say what each method actually does.

Today showEmpty passes entities to view.setCustomers. showCustomers appends its list to selectedEntities without removing duplicates. showCount looks up entities at the given index and calls view.updateCustomer. hideLoading builds a fresh params map and requests a page. The interface parameter for showCount is even called count, when it is really a position. The fragment also calls hideLoading from the load-more listener, which reads as a contradiction. None of the behaviour is wrong; only the names are. So I am renaming, not restructuring. The new names are bindCustomers, addSelected, toggleCustomer(int position) and loadPage. On the view side, updateCustomer becomes toggleSelection, matching the adapter call it wraps.

The contract interface, the presenter, and CustomerChooseMemberFragment have to change together, both its call sites and its view implementation. Any other implementer or caller of these interfaces probably needs the same edit and still needs a look. I also update the field comment on selectedEntities so it names addSelected. The existing notes stay true: the position must be a valid index, and a null customer is ignored. Tests should confirm the behaviour is unchanged. loadPage still requests with page_size 20, and addSelected still keeps duplicates.